The client proxy for the QueryDSL hypervisor repository still declares its overrides with raw types. Lookups return AbstractEntity, the getBy, getListBy and countBy overloads take a raw SingularAttribute and Collection, and save, delete, lock and refresh accept any AbstractEntity. Several forwarders have an unclear _2 suffix and do not match the repository's real method names. The proxy should present the same typed API as the Hypervisor repository behind it, so callers get Hypervisor results without casts and the compiler checks attribute and value types. The sibling proxies for other repositories need the same alignment.

Right now every forwarding method in QueryDslHypervisorRepository_ClientProxy is typed against the erased view of the DAO. getByGuid, getByGuidOrNull, getNullableByGuidAndLockForWrite, getNullableByGuidAndLock and getByGuidWithNullPass all return AbstractEntity. The getBy, getListBy and countBy overloads take a raw SingularAttribute plus an Object or a raw Collection. save, delete, lock, refresh and refreshAndLockForWrite accept any AbstractEntity. Four forwarders also carry an unclear _2 suffix: getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2, getByGuid_2 and get_2. Each one calls the same suffixed name on super and on this.delegate().

The cause is that the proxy's signatures do not line up with a repository bound to Hypervisor. When the superclass resolves the DAO's type parameter to Hypervisor, an override that returns AbstractEntity is not a valid covariant return. Callers going through the proxy also lose the entity type and have to cast. The suffixed names do not match the repository's real methods, so those overrides never intercept calls to getByGuid(String), getByGuidAndLockForWrite or getByNameAndGuidOrNull. A call to any of those reaches the inherited implementation on the proxy instead of the delegate.

My fix is to restate each override with the repository's own generic shape. Lookups and save return Hypervisor. The attribute methods become generic in X and take SingularAttribute<? super Hypervisor, X> with X or Collection<X>. getListBy returns List<Hypervisor>. Entity parameters become Hypervisor. I rename the three suffixed forwarders to their real names, both in the signature and in the super and delegate calls. get_2 has no matching name to forward to, so I remove it. I still need to check whether a get(String, LockModeType, boolean) exists that needs a forwarder of its own. I considered keeping the raw signatures and suppressing warnings, but that does not fix the return-type mismatch or the misnamed forwarders. LegacyHypervisorRepository_ClientProxy, LegacyAppUserGroupRepository_ClientProxy and StorageVolumeDAO_ClientProxy get the same treatment with their own entity types, and any other proxies over typed DAOs probably need it too.

The reflective forwarders need care. getBy and getNullableByGuidAndLock are invoked through Reflections.invokeMethod on AbstractDAO.class with explicit Class[] arrays. Because X erases to Object, the arrays stay as {SingularAttribute.class, Object.class}, optionally with LockModeType.class, and still match the erased declaration. Only the result cast changes, from AbstractEntity to Hypervisor. If the delegate ever returned some other entity, the failure would now be a ClassCastException at that cast rather than later at a caller. The comment about keeping the method-name string in step with AbstractDAO still applies unchanged.

The bean == null guard stays on every method. During superclass construction the inherited code still runs on the proxy itself, and only the declared types around it change. countBy keeps its long return and unboxing, so a null reflective result would still throw at the unboxing, as the existing comment notes. Generic overrides such as <X> getBy have to erase to the same signature as the base declaration, or they become overloads instead of overrides. The @Override annotations will have the compiler confirm that for each one.

A test should call getByGuid(String), getByGuidAndLockForWrite and getByNameAndGuidOrNull on the proxy and assert that the delegate receives them. It should also check that getBy, with and without a lock mode, still resolves its reflective target and returns a Hypervisor. Finally, it should show that callers compile against the proxy and receive Hypervisor and List<Hypervisor> without casts.